Across the settings screens, AppToast.showToast calls pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and the literal hides what was meant. I want every such call to state its duration with the standard Android constant, so the intent is obvious and a mistyped number stands out. The behaviour users see must stay the same.

In the spam-word add handler the code shows one of three toasts. One is for input under two bytes, one is for a word that already exists, and one is for a failed addBlockedText call. Every one of them passes the duration as the literal 0. The spam-number screen, the photo and background tasks, the category screens, help and the delete listeners use the same pattern. Toast.LENGTH_SHORT is 0 in the framework, so swapping the literal for the constant leaves the toasts exactly as they behave now. It simply names the intent. I could add a one-argument overload to AppToast that defaults to short, but that changes the helper's API. I'd rather leave the helper alone and make each call site explicit.

In this file that means importing android.widget.Toast and replacing the three literals. I don't touch the byte-length check, the duplicate scan, or the clearing of the input and disabling of the button after a successful add. The other files need the same import and substitution. Any remaining call sites probably still need a search for `showToast(..., 0)`. There is no behaviour to test beyond checking that it compiles and that a short toast still appears for each of the three branches.